The data-binding classes for our layouts, including the cash-out voucher bottom sheet, can only be inflated without a parent. Callers need to inflate them into a given parent ViewGroup, optionally attaching the root, so layout params resolve properly. They also need this in adapters and containers.

Right now BottomSheetCashOutVoucherBinding only offers a parentless way in, plus bind(view), which casts the result of ViewDataBinding.bind for R.layout.bottom_sheet_cash_out_voucher. The sibling bindings pass null and false to ViewDataBinding.inflateInternal in their existing inflate methods, and this one probably does the same. A root inflated that way gets no layout params from a parent, and callers can't attach it directly. I'm adding a three-argument inflate(inflater, parent, attachToParent) that passes parent and attachToParent straight through to inflateInternal. That mirrors LayoutInflater's own signature, so calling code reads naturally. I'm not adding a separate "attach" helper. I keep the same cast pattern and the DataBindingUtil.mapper local the other factories use.

The same overload goes into every binding class, such as FragmentChatBinding and ActivitySplashBinding, so they all behave alike. Edge cases: a null parent with attachToParent false should act like the parentless path. attachToParent true with a null parent is the caller's error, as with LayoutInflater. A test should check that getRoot() ends up as a child of the parent only when attachToParent is true, and that the layout params come from the parent.